The loot bag's grid size is hardcoded as 8 wide and 18 tall inside the free-slot search for stashing an item. If the bag's dimensions change elsewhere, this search silently drifts out of sync. It should use the same shared loot-bag dimensions as the rest of the code.

In StashItemInBagPacket, the first-fit scan walks rows from the top-left. Its loops are bounded by 18 - h for y and 8 - w for x, both inclusive, so an item wider than 8 or taller than 18 never fits and gets null. Those two literals are the bag's width and maximum height, but nothing ties them to how the bag is defined. Other packets and the renderer are getting the same treatment: reach, render distances and the zone radii count are all moving onto shared config constants. So I'll bound the loops with LootBagConfig.WIDTH and LootBagConfig.MAX_HEIGHT and import the class.

The inclusive bounds and the row-major order stay as they are. The comment's worked example, x 0..6 and y 0..15 for a 2×3 item, still holds only if those constants equal 8 and 18, and that needs checking. The inner occupancy checks probably index the same grid, so I should confirm they agree with these dimensions. A test should place an item exactly WIDTH wide, and one exactly MAX_HEIGHT tall, into an empty bag and expect position (0,0). It should expect null for anything one larger in either direction.